Null-safe equality checks across the codebase, such as the selected-day comparisons in OverviewContent, go through an opaque helper, `d8.j_2.a`. Readers can't easily tell what it does. These checks should use Kotlin's standard `Intrinsics.areEqual` so the intent is obvious and consistent everywhere, with the same behavior.

In OverviewContent, the day row and the detail below it each decide whether they are selected by calling `d8.j_2.a(selectedDate, date)`. The comment says both must compare the same way so they agree on which day is selected. The helper's name says nothing. Judging from its use in equals methods with nullable fields, it is probably a null-safe equality check. I want to confirm that before swapping it out. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which makes the null-safe equals intent explicit and matches the Kotlin runtime convention.

I could keep the helper and rename it. Using the standard intrinsic is simpler and removes a dependency on an unclear class. The same replacement has to happen everywhere `d8.j_2.a` appears: equals implementations, nav route matching, InsightsContent, CachedForecast's import, and other files. Both calls here must stay identical. A test should pin down that exactly one day is selected when `selectedDate` matches, and that none is selected when `selectedDate` is null.